On the export screen, the "export done" dialog shows even when writing the file fails, so users are told an export succeeded when no file was written. The result dialog should appear only after the file has actually been written. The reader that loads saved dates for export should also always be closed.

At present the export thread writes the file inside a try block and closes fileWriter. After the catch, it calls handler.sendEmptyMessage(0) and then progDailog.dismiss(). Because the send sits outside the try, any exception raised while writing still posts the message, and the result dialog appears. An existing comment even says this is intended. The fix is to move the send to just after fileWriter.close(), inside the try. The dismiss call stays after the catch, so the progress dialog still goes away on failure. On failure the user then sees nothing, because the catch only calls e.toString(). A separate error message could be added later, but that is outside this task.

Separately, the method that reads dates from myFileTemp opens a BufferedReader and, as far as this code goes, never closes it. The parse loop can throw, for example on the null returned at end of file, and that would skip any close anyway. Putting the reader in try-with-resources closes it on every path, and the extra closing brace keeps the outer structure the same. The other fragments' readers probably need the same treatment. A test should check that a write failure produces no handler message and still dismisses the progress dialog.